In the community feed, a post edited in place, such as a change of visibility, text or images, keeps showing its old content. The list only redraws when the number of items or some item's id or ad type changes. Also, a recycled row for a post with no images can still show an earlier post's pictures. Every visible change should redraw its row, and image-less posts should show no images.

Right now the list-change check in BaseCommunityFg zips the old and new lists. Two CommunityItem entries count as unchanged whenever their id and adType match, so edits to any other field never reach the screen. MyCommunityFg works around this by observing communityList itself and reassigning rvCommunity.models whenever the list differs. That gives a second observer and a duplicate assignment path just for visibility changes. The fix is to compare CommunityItem by plain equality (oldItem != newItem). The size check and the fallback old != new for non-community entries stay as they are. Then the override in MyCommunityFg, and its models import, can go. I still need to confirm that CommunityItem is a data class, or at least that it has value equality. If it doesn't, every refresh would count as a change.

Once rows rebind more often, another problem matters more. setupImageRecyclerView only sets the adapter when the filtered imageList is non-empty. A holder recycled from a post that had images keeps its stale adapter. I'll set binding.imageList.adapter to null in the empty case. A test should check that an item differing only in a non-id field triggers a rebind, that a null or all-null imageUrl leaves no adapter on a recycled holder, and that identical lists still skip rebinding.